The blur transformation refers to Glide through short single-letter names (`f`, `j`, `c`, `d`) and calls methods such as `b()` and `a(...)`. Those do not match the types and methods Glide actually publishes. The class is therefore hard to read and probably does not build against the Glide library the project uses.

The transformation should be written against Glide's public API for transformations, resources, bitmap pools and bitmap resources. Its behaviour must not change: draw the source into a same-size ARGB_8888 bitmap, blur it, and hand back a pooled resource.

`BlurTransformation` implements a generic interface named `f<Bitmap>`. Its `transform` method takes and returns `j<Bitmap>`, it keeps a pool typed as `c`, and it wraps its result with `d.a(result, bitmapPool)`. Reading the body, the roles are clear. The source bitmap comes from `resource.b()`. A reusable bitmap is fetched with `bitmapPool.a(w, h, ARGB_8888)`, with `Bitmap.createBitmap` as the fallback when the pool returns null. RenderScript blurs into it and is destroyed in a finally block. The single-letter names hide all of this, and they are unclear. They probably do not resolve against the Glide artifact on the classpath.

These roles match Glide's `Transformation`, `Resource`, `BitmapPool` and `BitmapResource`. So I am mapping them one to one:
- `f` becomes `Transformation`, `j` becomes `Resource` and `c` becomes `BitmapPool`.
- `b()` becomes `Resource.get()`.
- The pool's `a(...)` becomes `BitmapPool.get(...)`.
- `d.a` becomes `BitmapResource.obtain(result, bitmapPool)`.

I considered dropping Glide here and using a standalone blur helper, and the project does have plain blur utilities. I am not doing that. This class exists to plug into Glide's pipeline and to reuse pooled bitmaps, and a standalone helper would lose that pool reuse.

The logic itself stays the same. The null check on the pooled bitmap and the `createBitmap` fallback remain. The per-call RenderScript context and its destroy in finally remain. The `MIN_RADIUS`/`MAX_RADIUS` constants are untouched. The constructor now takes a `BitmapPool`. Every caller that builds a `BlurTransformation` probably passes the pool under the old type, and each one still needs a look and an update. The remaining overridden method after `transform` must also match the real `Transformation` interface, which needs a check.

A test should run `transform` on a small bitmap resource and a real or fake `BitmapPool`. It should check three things:
- The returned resource holds an ARGB_8888 bitmap of the source's width and height.
- A bitmap supplied by the pool is the one returned.
- When the pool returns null, a fresh bitmap is still produced.